In the home tab tests, the check that a rejected token logs the user out sometimes picks the wrong dialog. Today the test takes any showing "logged in elsewhere" alert. An earlier screen in the same test can receive late server answers and show its own alert. The test may then press OK on that alert and not on the one for the screen it is checking. It should only act on the dialog that belongs to the screen under test, so the logout assertions are reliable.

Right now `elsewhereDialog()` walks `ShadowDialog.getShownDialogs()` and returns the first `AlertDialog` that is showing and whose message equals `ELSEWHERE`. `assertLogsOut(main)` waits for that dialog and clicks its positive button. Then it asserts that the access token is cleared and that `main` is finishing. The search has no tie to `main`. If a previous `MainActivity` in the same test still has requests in flight, its late answers can raise an identical alert. The test then clicks that one, and `main` never finishes, or the assertions run against the wrong state.

The fix is to pass `main` into the lookup and keep only dialogs whose context leads back to it. A dialog's `getContext()` is usually not the activity itself. It is probably a theme wrapper around it, so a plain equality check would miss. I unwrap through `ContextWrapper.getBaseContext()` until I either reach `main` or hit a context that is not a wrapper, then compare. The loop stops as soon as it equals `main`, because an activity is itself a `ContextWrapper` and unwrapping past it would lose the match. This keeps the existing message check and the `isShowing()` filter as they are.

Both calls in `assertLogsOut` need the new argument. The helper is private to this test, so nothing else should be affected. What the test should pin down stays the same: the alert for this screen appears, its OK clears `ACCESS_TOKEN`, and `main` is finishing. A stale alert from another screen must no longer satisfy the wait.